The gateway's SFTP client connects to whatever server answers at the configured host and port and sends the password, because it accepts any host key. It should connect only to servers whose host key is listed in a known hosts file. The file path is set by `crp.gateway.sftp.conn.known-hosts` and defaults to the user's `~/.ssh/known_hosts`. Unlisted servers are refused before the password is sent.

Today `sftpSessionFactory` builds the session factory with `setAllowUnknownKeys(true)`, so host key checking is off and the credentials go to any server. I want to drop that flag and point the factory at a known hosts file with `setKnownHostsResource(new FileSystemResource(...))`. The path comes from a new `@Value` property that defaults to `${user.home}/.ssh/known_hosts`. That default matches what a normal SSH setup already maintains. The property lets deployments and tests use their own file. I prefer this to keeping a toggle for unknown keys, because a toggle would make skipping the check easy to leave on. If the file is missing or lacks the host, the connection should fail. Entries for non-default ports need the `[host]:port` form.

The existing SFTP/SMTP integration test starts an embedded SSHD on a random port, so it now has to write that server's public host key into its own known hosts file and register the property. A new test should start a server whose key is not in an empty known hosts file. It should check that the request through `/api/test/sftp/list` fails and that the password authenticator is never called.